Across the app, one-minute and multi-minute intervals are written as raw millisecond literals in several forms: 60_000, 60000L, 60000, 60 * 1000, 1 * 60 * 1000, and 2 * 60 * 1000 with a trailing comment. The mixed forms are hard to read and easy to mistype. The codebase should express these durations one consistent, self-describing way, with every threshold behaving exactly as it does today.

In ExecutingOrders, two checks compare the age of lastLoadTime against the literal 60_000. One decides whether cached data can be reused and listeners told onLoaded right away. The other backs isRecentlyLoaded. Other files use their own spellings for the same idea: DebugSettings uses 1 * 60 * 1000, BaseService 60000L, the ILS notification timeout 60000, OrderDistanceCache 60 * 1000, and LocationHelper 2 * 60 * 1000 and 4 * 60 * 1000 with comments explaining them. Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll use it everywhere and write multiples as 2 * or 4 * that constant. That lets me drop the explanatory comments. I prefer this to a new project-level constant or TimeUnit calls because it is short and needs only an import in each file.

The constant's value is 60,000, so I have to keep the original comparisons exactly: < stays <, > stays >, >= stays >=. The abs() calls and the -1 sentinel stay unchanged, and the separate 20_000 request guard is not part of this. Since the Long constant replaces what were, apart from 60000L, Int literals and products, I'll check that each expression still has the same type at its use site, including the setTimeout argument. A test should confirm that isRecentlyLoaded flips just under and just at one minute.